In TeamDataActivity's view setup, several fields declared as plain View are assigned with a redundant cast to View. Lint and the IDE flag these as unnecessary casts, which adds noise. The goal is to clear those warnings without changing how the screen behaves.

In initView, headerBgView, emptyView and dataLL are each assigned from findViewById wrapped in a cast to View. findViewById already returns View, or a generic type inferred as View on newer SDKs, so the cast does nothing. That is why it gets flagged as redundant. The other lookups, such as the ones cast to ImageView, CircleImageView, TextView or BottomNestedScrollView, do narrow the type. I leave those alone, because whether they can drop the cast depends on the compile SDK's generic findViewById. Changing them would be a different, larger cleanup.

Dropping the three View casts does not change behaviour. The same object is assigned either way, and a null result is still null. Nothing else in the file has to change as long as these fields are typed as View, which the casts suggest; I should confirm the declarations once. There is no logic to test, so compiling cleanly and the warnings disappearing is enough.